The game theory tab's outline rows show only their text labels. The status icons from the icon set chosen in the appearance dialog never appear, even though the tab accepts that set. Each row should show its status icon, drawn from the chosen set, in front of its label. Choosing a different set should update the rows straight away. A row whose icon the set lacks, or cannot be read, should still appear as a plain label. Without the icons, the row statuses can only be told apart by reading the text.

Today, `applyIcons` rejects an empty replacement, stores a copy of the list in `icons` and returns a completed future. Nothing ever reads `icons` when the rows are built. It also doesn't trigger a rebuild, so even a reader of the field would see a stale tree until something else refreshed it. In `collect`, every visible node becomes a bare `Button` with id "gameTheoryRow" plus the key and the row text, wired to `open(key)`. So the set is accepted and then ignored. Two things need to change: `applyIcons` has to call `rebuild()` after storing the list, and `collect` has to put an icon control before the button.

For the icon I ask the outline for `outline.iconOf(key)` and treat it as a one-based ordinal into `icons`. Zero probably means "no icon". Anything below 1 or above the list size gives no icon, and so does a null `icons`, which is the state before any set is applied. I prefer the icon's companion bytes when they are non-empty, because that larger image serves a scaled-up interface, and fall back to the plain bytes otherwise. I decode with `RasterDecoder.decode` and build an `ImageControl` whose accessible name is the icon's name and whose region covers the whole decoded image. A decode failure surfaces as a `RuntimeException`. I catch it and return null rather than let one bad file break the whole tab, because the label alone is still usable.

When an icon exists, I wrap it and the button in a `Row` with id "gameTheoryRowIcon" plus the key. When it doesn't, I add the button on its own, as before. I considered always wrapping in a row for a uniform tree. I decided against it because rows without icons should stay exactly the same for anything that walks the controls today. The button keeps its id, text and action either way. Decoding happens on every rebuild. That is acceptable for now, but caching decoded images per icon could come later if rebuilds turn out to be frequent.

The test should write a set of 12-pixel PNGs, one per name in `OutlineTree.ICON_NAMES`, load them through `IconLoader` and apply them to a presenter. It should then take the first outline row, confirm that its first child is an `ImageControl` and check two things: that the accessible name equals `OutlineTree.ICON_UNKNOWN` for the start row, and that the region width is 12. Those checks pin down that applying a set rebuilds the rows, that the ordinal maps to the right icon, and that the image's own size is used.